The share bridge handler that builds a share URL copies its callback into an extra local variable just to use it inside the result listener. This noise makes the method harder to read; the redundant copy should go, with no change in behaviour.

Right now the method copies `callback` into a final local, `finalCallback`, and then uses only that copy inside the anonymous `Callback<ShareUrlResult>` passed to `ShareUrlUtils.INSTANCE.buildShareUrl`. On failure it calls `onError` with the error code and message. On success it builds a `JSONObject` holding `url` from `getShortUrl()` and `shareId` from `getShareId()`, then calls `onResult`. With Java 8 or later, an anonymous class can use any effectively final local or parameter directly, so the copy adds nothing. I plan to drop it and refer to `callback` in both methods. This is the same kind of cleanup as the other redundant local aliases going away elsewhere in the project.

The one real constraint is that `callback` must never be reassigned anywhere in the method. For example, it must not be swapped for a default when it is null. I still need to check that. If it is reassigned, this will not compile, and I would keep an alias or restructure the assignment. Behaviour should not change. Tests should confirm that a failure still passes the same code and message through, and that a success still returns a JSON object with `url` and `shareId`.